The resume PDF templates read page and text-box dimensions through the rectangle type's opaque accessors, n() for height and A() for width. In code that is all offset arithmetic from page edges and margins, this makes it hard to tell which axis a calculation uses, and it invites mix-ups between width and height. The templates, starting with JLModuleWy_41 and its neighbours and the shared base class, should read these dimensions by name, as getHeight() and getWidth(). The rendered output must stay the same: same positions, bands and stripes.

Right now JLModuleWy_41 places everything by offsets from the page edges. In drawTopPart it seeds lastY from pageSize.n() minus the top margin and anchors the ID photo at the same point. It then sizes the short-info column as pageSize.A() minus the start x and the horizontal margin. It starts the title at pageSize.A() / 2 plus 93.4989, with its left marker at A/2 plus 84.999. It also splits the divider bar into two halves around A/2 with a 2.8333 gap on each side, and puts accents at both page edges and at the centre. The module header uses calculateTextHeight(...).n() for the height of the grey band and the two stripes in front of it, and pageSize.A() for the band's width. Every one of these calls has the right meaning today. The trouble is that nobody reading the code can tell that without already knowing that n() is height and A() is width.

So the reason for the change is readability and keeping the code correct from here on. It does not fix a wrong result. Swapping an A() for an n() would compile without complaint and only show up as a layout bug in a rendered PDF. I want each call site to say which axis it means. I'll use getHeight() and getWidth() on the same objects. The comment that explains why smaller y wins, because lastY starts at the page height minus the top margin, should say getHeight() too, so the prose matches the code. The divider-bar comments talk about "A/2" as shorthand. I can leave those alone, or tidy them later, since they still describe the geometry correctly.

I could wrap the arithmetic in helpers such as pageTop() or contentRight() on TemplatePDFBase. That is a bigger refactor and would change how every template reads. For now I want a rename at each call site that is a plain one-for-one swap, so reviewers only have to check that n() became getHeight() and A() became getWidth(). That assumes the rectangle type returned by calculateTextHeight and the pageSize field expose getHeight() and getWidth() with exactly those meanings. I need to confirm that on the class before relying on it. If those accessors didn't exist or were computed differently, this would stop being a rename.

The edge case to watch is the one call that isn't on pageSize: the calculateTextHeight result in the module header. Its height sets sh, which drives both stripes and the grey band. It has to become getHeight(), not getWidth(), or the band would come out as tall as the text is wide. I shouldn't touch anything else in that file: the constants such as 11.3332, 2.8333 and 5.6666, the colours, or the Math.min choice between pInfo.y and startY.

The same pattern runs through other templates and the base class. JLModuleWy_42 draws its margin rule from pageSize.n() minus the top margin in addNewPageAction and drawLineForSkillModule, and reads a title height with .n(). JLModule_54 builds its frame and name-banner paths from A() and n(). TemplatePDFBase derives contentAreaWidth, sets the right margin through document.w2, seeds lastY, and runs the empty-last-page check. That check compares lastY by exact float equality against the page height minus the top margin. It only keeps working if the seed and the comparison both read the same accessor, so they have to change together. Those files need the same treatment so no template is left mixing the old and new names. Other accessors on the rectangle, such as t() and y() near the page-numbering code, probably need a look as well.

A test should render JLModuleWy_41 at a known page size and check the key coordinates. Those are the initial lastY at height minus top margin, the title x at width/2 plus 93.4989, the divider halves meeting around width/2, and the grey band's height equal to the measured text height. Better still, compare the whole PDF output before and after and expect no difference.